FundFragment's swipe-to-delete menu and its toasts are written against classes and methods with unclear one-letter names (k_2, l_2, g_2, s.a, ToastUtils.c). Nobody can tell what a menu item's width, background or click check means, and the rest of the project is moving to the libraries' readable API. The menu click also branches on a value the code calls the swipe direction, not on which menu item was tapped. The right-hand menu should have a delete item that removes the portfolio and a blank spacer that does nothing. Make this fragment readable, and make a tap on the delete item delete.

Today initListeners builds two anonymous objects. One is a k_2 whose method a(i_2, i_2, int) fills the right-hand menu with two l_2 items. The first is a delete item with text, an icon, the red card background, white 16-size text, and a 70×70 size from s.a(70.0F). The second is a blank spacer on colorNone, 20 wide and 70 high. The other is a g_2 whose a(j_2, int) reads menuBridge.b(), which the comment calls left or right side. If that value equals 0, it closes the menu with menuBridge.a(), shows "删除成功" and deletes by adapterPosition. The fields swipeMenuCreator and menuClickListener carry these opaque types, and the reward-video path toasts through ToastUtils.c.

The readability problem is simple: the chained calls on l_2 (a, c, a again, d, e, f, b) can only be decoded by matching arguments. a is overloaded for both text and background. SelfFundFragment already builds the same delete-plus-spacer menu with SwipeMenuItem, setBackground, setWidth and setHeight, so I can map each call one to one. Text goes to setText, the icon to setImage, the drawable to setBackground, the colour to setTextColor, 16 to setTextSize, and f and b to setWidth and setHeight. s.a is the dp-to-px helper; the other files now call it SizeUtils.dp2px. ToastUtils.c becomes showShort. The k_2 and g_2 callbacks become SwipeMenuCreator.onCreateMenu and OnItemMenuClickListener.onItemClick, and the field types change to match.

The click branch is more than naming. The guard compares what the comment calls a direction against 0, but the menu lives only on the right. What has to be told apart is the delete item and the spacer, which is the item's position in that menu. If the direction value is never 0 for a right-side menu, delete would probably never run. If it always matched, a tap on the spacer would delete too. I need to check which happens on a device, but either way this value is the wrong one to test. I'll switch to menuBridge.getPosition() and act only when it is 0, the delete item's slot, since it is added first. The spacer at position 1 falls through and does nothing, and I'll say so in the comment. closeMenu replaces the bare a() call.

I could keep the opaque types and just add comments, but the project is already moving off them, and SelfFundFragment shows the readable classes work with this SwipeRecyclerView. A comment can also drift from the code, while named setters can't. I'll keep sizes, text, colours and the item order exactly as they are so the menu looks the same. The spacer's position depends on that order.

Edge cases: adapterPosition still indexes saveDataList, and the existing comment about name-based deletion across four tables stays true. I'm not touching that logic. If the menu ever gains items, position 0 must stay the delete item. The field comment still holds: both fields are null until initListeners runs, and finishCreateView has to call it first.

Other files move the same way: SelfFundFragment, RoundImage21View, AddMessageActivity and BorderColorAdapter switch to SizeUtils, and the HTTP callers switch to OkHttp's Callback. Any remaining users of s.a or ToastUtils.c still need a look so nothing breaks. A test should swipe an item open and check the menu is 70 dp high with a 70 dp delete item and a 20 dp spacer. Tapping delete should close the menu, toast and remove the portfolio. Tapping the spacer should change nothing.